On the snap screen, tapping save while a locked VIP PIP is selected shows the unlock tip. After that, every later save tap does nothing until the screen is left and resumed. This stays stuck even once the PIP is unlocked. Save should keep responding after the tip is shown.

In the save branch of SnapActivity, bottomClickable is already false by the time the lock check runs. When repo.isBlurUnlocked for the selected PIP's unique id returns false, the code plays the push_top_in animation on blurTipLayout and returns without restoring the flag. The existing comment says outright that the guard stays false until the next onResume, so a user who dismisses the tip, or unlocks the PIP, can't save again without leaving the activity. The fix is to set bottomClickable back to true as soon as the locked branch is taken, before the animation starts, and to update the comment to match.

I could defer it to the animation listener, but the tip doesn't gate anything, so resetting right away is simpler. It also matches what EnhanceActivity needs for canSelectBottomAction in its locked-template path, so that screen gets the same fix. A test should show a locked PIP, tap save twice, and confirm the second tap reaches the lock check again.